The dragon projectile tests don't check what players actually experience. The fire-breath test swaps in a fake world that only records explosion arguments, and the ice and wind tests trigger impacts by hand rather than letting the projectiles fly. The gloom test checks that an explosion event gets cancelled, not that anyone is spared. Any of these tests can pass while real fights behave differently. I want each test to launch its projectile in a real world, let it travel and hit, and then check health, burning and knockback on the creatures involved.

Today `fireballHits20SetsFiveSecondsOfFireAndBlastsWithoutBlocksSparingItsDragon` builds a `ServerLevel` over a bare `MinecraftServer` and overrides `explode` to push the calculator, position, radius, fire flag and interaction into a list. It then calls `fireball.onHit(new EntityHitResult(player))` directly. It asserts the recorded arguments (radius 2.0, no fire, `ExplosionInteraction.NONE`) and asks the captured `ExplosionDamageCalculator` whether it would damage the dragon, one of its parts, and the player. The ice test also calls `onHit` directly. The wind test calls `charge.explode` at a hand-picked point. None of them goes through projectile movement or collision detection, and the fireball test never reaches the real explosion pipeline.

That is the core problem. The fireball test asserts on arguments and on a calculator object instead of outcomes. If the real explosion path ignores the calculator, or the hit is never detected in flight, or some other hook swallows the blast, these tests still pass. The gloom test has the same weakness. It posts `ExplosionEvent.Start` and checks whether it was cancelled. It never checks that a creature near a real blast comes out unhurt.

I plan to use the shared `Host.level()` world and advance it with `Host.tick`, so projectiles move and collide on their own. For the fireball, I place the target player just in front of the dragon's mouth at z 2.2 and a bystander one block over, then tick twice. After that I assert the fireball is removed, the target sits at 20 health with 100 fire ticks, the bystander takes blast damage down to 36, and the dragon is still at full health. The last check is how I confirm the dragon is spared, in place of querying the calculator. It covers the dragon as a whole. I should confirm that a blast reaching a part such as `getParts()[3]` would show up as lost health on the dragon, since I am no longer checking the parts directly.

For the iceball I tick 20 times and keep the existing health triple and the removal check. For the wind charge I spawn it at z 10.5 with a velocity of 0.78 per tick along z and tick three times. That carries it just past the spot where it used to be exploded by hand. The existing damage and knockback assertions (13 and 40 health, 0.55 upward velocity) still have to hold, and I'll verify they do with a real impact. The exact spawn coordinates matter, so if the assertions drift I will probably have to adjust distances rather than expected values.

With the fake world gone, the imports for `MinecraftServer`, `DamageSource`, `Entity`, `ExplosionDamageCalculator`, `Level` and `EntityHitResult` become unused and should go. The gloom test needs its own small scenario: a stone block, a cow one block to the side, and a fireball dropped onto the stone, with the world ticked twice. The cow should be unhurt in the gloom dimension and hurt in the overworld.

One edge case: the test name still promises that blocks are left intact. The new assertions cover only the entities, so a check on the surrounding blocks after the blast is worth adding. Beyond that, the tests should pin down that each projectile is actually removed after flying, so a missed collision fails loudly instead of leaving the health checks vacuously unchanged.